The home list view holders create their data bindings through an unclear helper, `g_2.a`, imported from `b.k`. That makes the code hard to read and tied to an opaque name. The binding should be obtained through the standard Android data binding API instead, so the code is clear and maintainable.

Right now `HomeListLinearViewHolder` builds its `ItemHomeListBinding` in the constructor by calling `g_2.a(view)` and casting the result. The name says nothing about what it does, but the call site and the cast show it binds an existing inflated view. That is exactly the job of `DataBindingUtil.bind(View)` in androidx.databinding. So I swap the import and the call and keep the cast to `ItemHomeListBinding` as it is. If the view has no binding layout, `bind` probably throws or returns null, and that is the same risk the current call already carries.

The same pattern appears in the grid, banner, FuLiShe and other holders. In HomeAdapter, `g_2.a` becomes `DataBindingUtil.bind`. In CompetitionUserDetailActivity, `g_2.e(this, layout)` becomes `DataBindingUtil.setContentView`. All of these should move together so that no `b.k.g_2` imports are left. A test should confirm that constructing the holder on an inflated `item_home_list` view gives a non-null `mBinding`.